The help icon in the instructions button has a vague type: the loaded drawable is typed as an opaque class, `y0.b_2`, which hides what kind of value the icon is. It should be typed as a standard Compose painter, so readers and later code can see plainly what kind of value it is.

In `InstructionsButton`, the non-skipping branch loads the help drawable through `n1.b_2.a(R.drawable.baseline_help_outline_24, composer)` and stores it in a local typed as `y0.b_2`. That class name is unclear and says nothing about the role the value plays. What the loader returns is probably a Compose painter. Naming the local as `androidx.compose.ui.graphics.painter.Painter` documents the intent and lets the value pass to APIs that take `Painter` without a cast. Behaviour should not change, because this only retypes a local; the call, the `label`, the `modifier` and the flag comment stay as they are.

The import for `Painter` has to go in, next to the existing `RowScope` import. I still need to confirm that `y0.b_2` is a subtype of `Painter`. If it is not, the assignment won't compile, and the loader's declared return type has to change too, which is probably part of the wider change. Anywhere else that stores this loader's result, such as `SettingsIconRow`, probably wants the same typing for consistency and needs a look. A test needs to confirm only that the button still renders the help icon and the instructions label.